The autowired injectors, including the one for LocationDetailActivity, fetch the SerializationService through a router class imported from an unclear `unnamed` package. They should obtain it through ARouter's own launcher, so injection depends only on the ARouter library and the activities build and receive their extras reliably.

Right now the injector for LocationDetailActivity imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to fill `serializationService` before reading the "lat" and "lon" extras. Where that `Router` comes from is unclear. It ties the injector to something outside the ARouter library. A few sibling injectors, such as HomePageActivity, MineAttentionActivity and ReportActivity, even call a `getService` method on it instead of `navigation`, so the usage is inconsistent too. The simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That matches the ARouter facade imports these classes already use.

I'm keeping the rest of `inject` unchanged. Missing extras should still leave the fields at their current values. The same swap applies to every other `$$ARouter$$Autowired` class. I also want to search for any remaining `unnamed.Router` references. A test should confirm that `serializationService` resolves through ARouter, and that absent "lat" or "lon" extras keep the defaults.